The DatabaseHelper lookup that takes a typed area and returns the police station name is called getPsCode, and a nearby method has a similarly unclear name. The registration and phone-lost forms read as if they put a code in station-name fields. The names should say what the methods actually return, so these call sites stop misleading readers.

In DatabaseHelper, getPsCode runs a join between police_station and AreasListTable filtered on area_name. It returns the police_station_name of the last row, or "Not Found" when nothing matches. A comment even warns that it returns a name and not a code. FormRegisterActivity calls it from afterTextChanged listeners and writes the result straight into srpolice, drpolice, sps and tps. PhoneLostActivity fills editPs only when the result is not "Not Found". Nothing is functionally wrong, but the name contradicts the behaviour. getPsCode1, which returns "New Area" as a fallback, also says nothing about its role.

I'm renaming rather than changing what the method returns, because every caller uses the value as a station name. Renaming getPsCode to getPsName and getPsCode1 to getAreaPsId keeps behaviour the same, including the "Not Found" sentinel and the last-row-wins rule, and makes the warning comment unnecessary. Each caller in this file and in PhoneLostActivity has to be updated. Callers of getPsCode1 in other files probably need the same update, which the compiler will flag. A test should pin down that a known area still yields its station name and an unknown area still yields "Not Found".